In RetrofitFactory, createJsonRetrofit and createXmlRetrofit each build a Retrofit instance into a local variable and then only return it. This is a small cleanup: we want those methods to return the built instance directly, so they read cleaner and static-analysis warnings go away, with no change in behavior.

Both factory methods assign the result of new Retrofit.Builder() chained through baseUrl, the converter factories, the RxJava2 call-adapter factory, client(buildClient()) and build() to a local named retrofit, and the next statement returns that local. The variable adds nothing. It is never read again, never logged and never changed, so linters flag it as a redundant local before return. I'll return the builder chain directly in both methods and keep the chain exactly as it is.

The order of converter factories matters to Retrofit's converter selection, so I keep ProtoConverterFactory before ScalarsConverterFactory in the JSON builder. I also leave the XML builder's single SimpleXmlConverterFactory untouched. Nothing observable changes, so existing tests should pass unchanged. A simple check is that each method still returns a Retrofit with the given base URL and the same converter factories, in the same order.